The Vcs search model marks its JSON keys with an unclear annotation, `b` from `sa`, instead of Gson's standard one. The same goes for sibling models that use `b` or `JsonKey`. Keys like "_id" and "ipaddress" should map reliably with Gson, the way the rest of the codebase expects.

Today each field of Vcs (name, ipaddress, type, tenantId, _id) carries `@b("...")` imported from `sa.b`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, a field whose Kotlin name differs from its JSON key is silently left at its default. Here the names all match, but it is still fragile. Other models mix `sa.b` and `json.JsonKey`, so I am moving the whole set to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is and do not touch the defaults, the Serializable supertype, or @StabilityInferred.

Sibling files that use the `@field:` target keep that target. Once no model references `sa.b` or `json.JsonKey`, those helpers probably can go, but their remaining callers still need a look. A test should parse a JSON sample into Vcs and check each field, especially `_id`. It should also check that a missing key leaves "".